The visitor reservation form can be submitted without an address being picked, and the server then gets a request that has no house. Also, when the visit time is changed after a leave time has been picked, the old leave time stays selected and may no longer fit. The form should require an address and should make the user pick the leave time again whenever the visit time changes.

The submit handler in ReservationRegisterFragment already checks the visitor name, then startTime, and probably more fields after that. It never checks buildingHouseCode. I will add a check for an empty buildingHouseCode right after the name check. It shows the existing ple_first_set_address string as a toast and returns, in the same style as the other checks. I am putting it before the time checks, so the first error the user sees matches the top-to-bottom order of the form. That order is probably name, then address, then times. This is worth confirming against the layout.

In onTimeSelect, when i == 1 (the visit time), the code sets startDate but keeps endTime. A leave time picked earlier can therefore end up before the new visit time. I will clear endTime and call itemLeaveTime.setRightTitleEmpty() there, so the UI and the field agree and the existing empty-endTime check catches it on submit. The alternative is to clear the leave time only when it falls before the new start. That is possible, but an unconditional reset is simpler and matches the intent. Tests should pin down three things: submitting with no address is blocked with that toast, changing the start time clears the leave item, and picking the leave time alone leaves the start time as it was.